The two TextWatcher listeners on the registration screen use meaningless parameter names (arg0, arg1, arg2, arg3) in onTextChanged and afterTextChanged. Anyone reading the space-stripping logic cannot tell which argument is the text and which is the cursor offset without looking up the interface. The handler-array getter also builds a local array only to return it on the next line. I want these read clearly, with names that match what the values mean and a plainer return. Nothing about how the screen behaves should change. This is part of a wider readability pass across the app.

RegisterAct attaches two nearly identical TextWatcher instances to its input fields. In each, onTextChanged takes the CharSequence as arg0 and the three ints as arg1, arg2 and arg3. It scans the characters, then, if length is below charMaxNum and the text contains a space, rebuilds the string without spaces, sets it back, and calls setSelection(arg1). afterTextChanged takes the Editable as arg0, reads the selection bounds and the length, and trims with arg0.delete(editStart - 1, editEnd) when length exceeds charMaxNum. Nothing is broken. The trouble is that arg1 being the start offset of the change is invisible at the call site, so the cursor logic reads as arbitrary.

I'll rename the parameters to the Android convention: s, start, before and count for onTextChanged, and s for afterTextChanged. Each use of the old names becomes the matching new one: s.toString(), setSelection(start) and s.delete(...). Renaming is purely lexical, so behaviour stays identical. I checked that no local or field inside these anonymous classes is already called s, start, before or count, which would otherwise shadow or collide. The locals are txt, stringArr, i, value, str and str1, and the fields are editStart, editEnd, length, charMaxNum and editText, so the new names are free. I'll leave the surrounding logic alone, including the odd new String(String.valueOf(...)) and the string concatenation in a loop. Changing those would mix behaviour-adjacent edits into a rename. before and count stay unused, as arg2 and arg3 were.

getHandlers() currently assigns {mHandler} to a local and returns it. I'll return new Handler[]{mHandler} directly. It still returns a fresh one-element array on each call, so any caller that keeps or mutates it sees the same thing as before.

The same kind of cleanup goes into other classes: renaming a stream variable in the printing code, a list field in an adapter, a lowercased string in the search highlighter, and inlining a temporary path. Each is local to its file. For testing, there is no new behaviour to pin down, so compiling and running the existing suite is the main check. If there is a UI test for the registration fields, it should confirm three things: typing a space removes it, the cursor lands at the change's start offset, and input past charMaxNum is trimmed by one character at the cursor. Those cover exactly the paths whose identifiers I touch.